GameRoom and several nearby classes carry casts and explicit type arguments that the compiler no longer needs: an explicit <Integer> on calls to Utils.getRoomVariableInteger, a (RoomVariable) cast inside Collections.singletonList, casts on event.getData() and findViewById results, and ISFSArray casts on getSFSArrayValue. These add noise and raise lint warnings about redundant casts. The wanted outcome is the same behaviour with these redundant casts and type arguments gone, so the code reads cleanly and builds without those warnings.

In GameRoom the constructor and the room-variable update path both compute state with State.getSafelyFromId(Utils.<Integer>getRoomVariableInteger(..., ROOM_VARIABLE_STATE, null)). The constructor's next line already calls the same helper for ROOM_VARIABLE_STARTING_PLAYER without a type argument, so inference evidently resolves it. The explicit <Integer> is therefore probably redundant, though I still want to check the helper's signature: it may be generic in its default, and the null argument leaves nothing to infer from but the target type, which getSafelyFromId should supply as long as it takes a single Integer. The two places that send the per-user ready and resources-loaded flags build SetRoomVariablesRequest from Collections.singletonList((RoomVariable) readyVar). With target typing, singletonList(readyVar) should infer List<RoomVariable> from the constructor parameter, provided that parameter is declared as List<RoomVariable> and not something invariant on a narrower type; I need to confirm that.

The same cleanup applies elsewhere. event.getData() is probably a generic method returning T, so the casts in InvitationNotification, InvitationManager and BuddiesFragment can go. findViewById is generic on current SDKs, and getSFSArrayValue in Buddy apparently already returns ISFSArray. Any cast that actually changes overload resolution or narrows a raw type has to stay. I keep the (List) and (Integer) casts on elements pulled out of raw lists, since those are real conversions.

Nothing at runtime should change. Erasure means the same checkcast is emitted either way, so a wrong data type still fails at the assignment. The main check is a clean compile with fewer redundant-cast warnings. Existing tests for state transitions and invitation flows should pass unchanged. It is also worth confirming that a room with no state variable still starts as FINISHED, as the constructor comment says.